When the app runner walks through each activity and prints what is on screen, it often leaves out dialogs that the activity opens. Every dialog shown while an activity starts and settles should be listed under that activity, and none from earlier activities should be repeated.

Right now, after building and idling each activity, I print only the dialogs from ShadowDialog.getShownDialogs() that are still showing and whose ownerActivity equals the activity. ownerActivity is probably only set when a dialog is built directly on the activity context. Dialogs built from a wrapped context, the application, or some helper end up with no owner and are dropped, even though they are on screen. Finding the right owner for each one would mean guessing about every way the app builds dialogs, so I'll work by time instead.

Before building each activity, I record how many dialogs have been shown so far. Afterwards, I skip that many and keep the ones that are still showing. This covers dialogs opened during setup and during the idle loop, and it leaves out dialogs from earlier activities even if they are still showing. It relies on getShownDialogs keeping the order in which dialogs were shown and not being cleared partway through a run, which I still need to check. A test should pin down two things: a dialog without an owner is printed, and a previous activity's dialog is not printed again.